The score slider's thumb content is built from its own dedicated lambda class. That is one more one-off content class among several, each doing a small composable slot. Fold it into the shared multi-kind screen-content lambda so the slider uses the same mechanism as the other screens. The slider must render exactly as before.

Right now ScoreSliderBox passes a SliderThumbContent instance, built from scope and sliderColors, into the composable lambda wrapper with key -246108321. Other screens are being moved onto ScreenContentLambda2, which takes two captured values and an int that selects which body to run. MetronomeCard uses kind 7 and the score tag chips use kind 0. Kinds 5 and 8 also have helpers documented. So I give the slider thumb the free number between 5 and 7, 6, and construct ScreenContentLambda2(scope, 6, sliderColors) in place of the dedicated class. The import switches along with it.

The catch is that ScreenContentLambda2 needs a kind-6 branch that reproduces SliderThumbContent's body exactly. Its two fields have to be cast back to the same types, and that branch lives in a file I still need to check. The group key and the other slider arguments stay as they are, so recomposition behaviour should not change. A test, or a visual check, should pin down that the thumb draws with the same colors and scope-driven state as before.